In the add-personnel bottom sheet in JobDetailFragment, `allPersonnel` is a local alias that only copies `cachedPersonnel` and is used once. It should be removed so the code reads directly, with no change to which personnel the sheet offers. This fits a wider pass that strips single-use temporaries across the app.

When the add-personnel sheet opens, the code copies `cachedPersonnel` into `allPersonnel`. It snapshots the current participants' user IDs into a set and filters `allPersonnel` down to people whose `id` is not in that set. The alias is read nowhere else, and it adds no snapshot of its own: it holds the same reference as `cachedPersonnel`, and `available` is computed straight away in the same block. Filtering `cachedPersonnel` directly therefore gives the same list at the same moment.

I'm inlining this one reference and leaving everything else alone. That includes the participant snapshot, whose comment about not reflecting later changes still holds, and the `selected` set that is shared with `PersonnelPickerAdapter`. Nothing outside this block needs to change. A test, if one exists, should confirm that `available` still excludes current participants and is empty when every cached person is already on the job.